In both parent chat screens, the comments thread and the learning-feedback thread, a message the parent has just sent does not get the right time. The divider that should appear above it does not show when it was sent. A freshly sent message should be labelled with the current time, today's hours and minutes, just like messages loaded from the server.

In CommentInteractive and LearningFeedback, the routine that builds a time divider parses a supplied date string into the Calendar `ca` when there is one. When there is none, which is probably the case for a message the user just sent locally, `ca` keeps its current time but `datetime` is never filled in. Whatever the divider then renders from `datetime` is empty or stale. The smallest fix is an else branch in each activity that formats `ca.getTime()` as "yyyy-MM-dd HH:mm" into `datetime`. That matches the format the parsed path works with, so the year/month/day comparisons further down keep working. I prefer this to touching the send path, because the divider logic is shared with loaded messages and this keeps one source of truth. The two activities duplicate the code, so both need the same branch.

For the tests, ReviewsTest gets a helper, `assertSentNow`, which ResultsTest reuses for the feedback screen. It reads the divider in `linTalkingContent` just above the last message, at child count minus two, and checks its first TextView. The clock can tick over a minute between the click and the check. So the helper captures `hhmm()` before sending and accepts either that value or the value read afterwards.